On the home page telemedicine entry, if fetching the tenant's host info fails, nothing happens and the user gets no feedback, so the tap just seems dead. The user should see why it failed, or a generic "please retry" message, so they know to try again.

Right now getHost calls SsoNetUtil.getTenantInfoById with tenant "1006". On success it stores the host's defaultDomainName under MEET_HOST before the login check runs. The onError callback is empty, so any failure ends the flow with no trace. The doc comment even says errors are ignored. From the user's side, tapping the entry does nothing at all.

I'll make onError show a Toast with LENGTH_LONG. It uses the server's msg when there is one, and a Chinese fallback asking the user to retry when Textviews.isNull(msg) says it is empty. The callback may fire after the layout has detached, so I'll return early when getContext() is null. The code and body parameters stay unused. I'm not adding retry logic or a dialog, because a toast is enough to tell the user to start the flow again. I'll update the doc comment to match. A test should check that the server msg is shown when it is non-empty, that the fallback text is shown when msg is empty or null, and that nothing crashes without a context.